The onboarding screen caches its Outlined.Shield icon in a field of M.c_2, a class with an unclear name that also holds other icons and composables. Other screens now use readable homes for shared icons and screens. The onboarding code should follow the same readable convention so the cached icon is easy to find.

Right now OnboardingContentLambda reads M.c_2.a_3 as a lazy cache for the Outlined.Shield vector. If it is null, it builds a 24 by 24 icon through q0.e_2, stores it back into the same field, and then draws it tinted with settings.accentColor(). The logic is fine. What I dislike is the storage location. M.c_2 mixes cached icons (a_3, b) with composables (c, k, n) and a state helper (p), so the name gives no hint of what anything is. AboutScreenContent, ThemedContent, PageNavigator and others are moving their references to icons.ExtraIcons and app.ui4.ComposeScreensKt, and this file should move with them.

I only change the read and the write-back to icons.ExtraIcons.shieldIcon. The null check, the builder and the tint stay exactly as they are. Both accesses have to point at the same field, or the cache never fills. I still need to confirm that ExtraIcons declares shieldIcon as a mutable static of type q0.f_2. A test should check that the icon is built only once and reused on the next composition.